The server event handlers carry redundant casts: a ServerLevel cast on the value the player's level getter already returns, and a double cast on an integer tick count inside a floating-point division. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In onPlayerLogin the handler has already pattern-matched the entity to ServerPlayer. It then casts the result of player.m_284548_() to ServerLevel, which suggests that accessor already returns ServerLevel on a ServerPlayer. If so, the cast does nothing, and dropping it is a compile-time no-op. I should confirm the return type before removing it. If it returned a plain Level, the assignment would stop compiling, and the build would catch that.

In the item-move task, the motion is target minus current position, scaled by 1.0 divided by moveTicks. The 1.0 literal already makes the division floating-point, so the explicit double cast on moveTicks is redundant. The comment above notes that moveTicks is above 0 at this point, and the arithmetic is unchanged, including the last step, which covers the whole remainder. This is cleanup only. No new test is needed beyond existing behaviour staying the same. The same tidy-up runs through PauseTimeData, where an inline temporary and an alias variable go away.